The ticket view screen can crash while showing a ticket's status. This happens when the status color lookup returns something other than "--" that is not a valid color string. A bad color value should not take down the screen. The status text should keep its previous color, and the problem should be logged.

Today the view takes the hex string from TicketHelper.getTicketStatusColorHex and applies it to txtTicketStatus through Color.parseColor. The only value it guards against is "--", which means no color is known. Color.parseColor throws on any string it cannot parse, so any other malformed or unexpected value crashes the activity. I could check the string's format before parsing, but that would copy parseColor's own rules and could drift from them. Fixing the helper would need a look at every status combination it maps.

Wrapping the parse-and-set call in a try/catch is the narrowest change. On failure I call AssistUtils.logException so the failure still shows up in logs, and the text color simply stays as it was, the same as for "--". The "--" check stays in front so the known no-color case is never logged as an error. I will update the comment to cover this second case too. A test should feed the helper an invalid color string and confirm that the status text still renders, the color is unchanged, and the action buttons are still set up.